Some names in the Camera1 driver mislead readers. The helper that checks the device model against a list is named as if it detects unsupported devices, but its result is used the other way round. In setFlashMode, a local variable shares its name with the driver's flash-mode field. Rename both so the code reads as it behaves, with no change in behaviour.

The comment above the preview-size code says the last preview size is dropped only when Build.MODEL is one of the listed models. Yet the drop happens when the helper returns false, under `!isUnsupportedDevice()`. The helper builds lists of ASUS and Samsung model names, so it probably returns true when the model is not on those lists. That makes the current name read backwards at the only call site. I'll rename it to isUnlistedModel and update the comment that refers to it, leaving the body and the condition alone so behaviour stays the same. I considered inverting the method and dropping the negation, but that touches the logic, and this is meant to be a pure naming cleanup like the others in this sweep.

In setFlashMode, the local `flashMode` holds the string from flashModeNames, while `this.flashMode` holds the FlashMode enum. Having both in one block invites mistakes, so the local becomes flashModeName. The null check, the supported-modes check, and the assignment of `mode` to the field stay as they are. No test should change. Existing tests of preview-size selection and flash-mode setting should still pass. I still need to search the project for any other references to the old method name.